The push tests set up push by hand, each with its own hard-coded debug flag, instead of starting it the way the app does when JS calls initSDK after the user consents. The tests should exercise the app's real push startup, so they catch breakage there.

Right now getPushTokenGivesBrandAndRegistrationId calls PushManager.getInstance().init(app, false) and then initJiPush(app, false). PushHubTest does the same with true and also creates the "JPUSH" notification channel. So the two tests disagree on the debug flag, and neither one matches a single app path. The app now gets one static entry point, HomeLightingApplication.initPush. It takes the debug flag from FLAG_DEBUGGABLE, initializes CenterManager and PushManager, starts JPush and creates the channel. I want both tests to call it so they start push exactly as initSDK does, rather than copying its steps, which drift out of sync.

Here I replace the two PushManager calls with HomeLightingApplication.initPush(app). I also swap the PushManager import for HomeLightingApplication and keep idling the main looper afterwards. The debug value now depends on the test manifest, but the assertion compares against JPushInterface.getRegistrationID(app), so it should not matter. The test keeps pinning the registration id and the brand that getPushToken returns.